The call sites that ask the paywall repository for a QR code pass named arguments that no longer match its parameters (entitlementSetId, content, billingPeriod). The code has to compile against the current signature again, for both product-group and addon QR codes.

In GetPaywallQrCodeBitmapUseCase both invoke overloads call repository.getPaywallQrCode with named arguments entitlementId, productGroup and productType. The repository's parameters are now called entitlementSetId, content and billingPeriod. Because the calls use names, not positions, they no longer resolve. Similar renames have landed across converters and UI data classes in the project. I only need to rename the arguments. Each value keeps its meaning: the offer's or addon's entitlementSetId, group.value or addon.productType?.name as content, and the payment plan name or null as billingPeriod. Switching to positional arguments would also compile, but it hides mistakes if the parameter order ever changes, so I keep the named form.

Nothing else in the logic changes. The first offer is still picked with firstOrNull, nulls still pass through when there is no offer, and the addon path keeps its size-based qrOptions. A test should check that the repository receives the entitlement set id, the content and the billing period (null for addons) for each overload.